The item click handler calls `fragment.showLoadingFor(...)` to show or hide the loading indicator. That method name no longer matches the fragment's API, which now names this method `showLoading`. The handler needs to call the current method so it compiles, and so the indicator still hides for favorited ids and shows after queueing playback.

In `ItemClickHandler.onItemClick`, there are three places that toggle the loading indicator. One hides it when `fragment.isFavorited(src.id)` is true, just before the early return. The other two show it right after `QueueUtils.playQueueFrom` is called: once on the first playback branch and once on the branch taken when `src.type` upper-cased contains "LIVE". All three call `showLoadingFor`. The fragment-side rename is part of a broader renaming across these fragments, so the handler has to follow it.

The fix is a straight rename to `showLoading`, keeping the same boolean arguments. I'm not adding a compatibility alias on the fragment, because that would just keep the stale name around. Nothing else in this file has to change, and the control flow stays identical. I should still search the project for any other callers of `showLoadingFor`. A test would confirm two things: that a favorited id results in `showLoading(false)` with no queueing, and that both playback branches call `showLoading(true)` after queueing.